The quotes pager adapter extends a base class with an unclear one-letter name and overrides methods named `a` and `k`, so it does not line up with the AndroidX fragment pager API the rest of the app expects. The adapter should be a proper AndroidX state-saving fragment pager: dropping a page's cached fragment when it is destroyed, tracking the current page's fragment, and giving callers a way to re-read the quotes list when it changes. Without this, the quote-reading screen cannot be built or run reliably, including under tests.

Today `QuotesPagerAdapter` extends `m`, imported from `androidx.fragment.app`. It overrides `a(ViewGroup, int, Object)`, which removes the position from the `fragments` SparseArray before calling super. It also overrides `k(ViewGroup, int, Object)`, which stores the object as `currentFragment` when it differs from `getCurrentFragment()` before calling super. Going by what they do, these two are the destroy-item and set-primary-item callbacks. The names are unclear, though, and nothing ties them to the real `FragmentStatePagerAdapter` contract. If the base class does not declare those exact names, the overrides are never called and the `@Override` annotations will not compile.

I'll make the class extend `FragmentStatePagerAdapter` and rename the overrides to `destroyItem` and `setPrimaryItem`, keeping their bodies. The cache entry still goes before delegating, and the current fragment is still only reassigned when it changes. I'm not wrapping the odd base class or keeping both names: the real API is what the framework calls.

Callers, probably the quotes activity, also need a clean way to tell the pager its list changed. I'll add a public method that calls `notifyDataSetChanged()`, matching the one `QuotesAdapter` gets. That adapter also needs its own odd calls replaced with `getAdapterPosition()` and `notifyItemRemoved`. Other callers of `a`/`k` on this adapter still need a look. A Robolectric test that launches the app through `AppRunner` and opens the quotes screen should check three things: swiping away a page removes it from the cache, the current fragment follows the primary page, and a refresh after the list changes shows the new quotes.